The arbitrage confirmation screen in the revamped returns flow no longer fits the shared returns fragment base class or the flow's dependency component API. The sibling screens (user selection, terms and conditions, product selection) are being moved to the current API, and this screen must follow so the module builds again. Afterwards it should get its translation tool and its flow view model factory from the same parent component as its siblings. It should share their activity-scoped flow view model, and it should keep its current behaviour: the "my orders" button still works and the arbitrage title is still translated.

Right now ConfirmationArbitrageFragment builds its dependencies through `confirmationArbitrageComponent().revampReturnOrderComponentImpl`. It reads the translation tool through `translationTool()` and the factory through `viewModelFactory()`. It overrides `getBindingInflater()` and calls a bare `launchTranslation`. The sibling fragments are moving to `getRevampReturnOrderComponent().getDependencies().parentComponent`, `appComponent.getTranslationTool()`, `provideEvents()`, a `bindingInflater()` function and `getFragmentTag()`, and they launch translations through the helper nested in `LifecycleAwareTranslationSupport`. This fragment is probably out of step with that base class and component surface, so it needs the same treatment.

I'll resolve the component the way UserSelectionFragment does, through the dependencies' `parentComponent`. That way the factory comes from the same `provideEvents()` as the other screens. This matters because `viewModel` is `activityViewModels`-scoped: every fragment in the flow should get the one ReturnFlowViewModel, and a factory from a different route could be a risk if it built something different. The ordering constraint stays as it is. `viewModelFactory` has to be set in `injectDependencies` before `viewModel` is first read, because the delegate asks the factory on first access. The cast to RevampReturnOrderComponentProvider still throws ClassCastException with any other host, as the comment says.

`viewModel` goes from private to internal, as it does in UserSelectionFragment and TermsAndConditionsFragment. ArbitrageConfirmClickListener and ArbitrageTranslationConsumer receive the fragment, so they probably need to read it from within the module. I'll pass the fragment to the listener positionally. Why the named `fragment` argument stopped fitting is unclear; the listener's signature may have changed, or it may be a class that doesn't accept named arguments. That still needs a look. The title translation goes through `TranslationHelper.launchTranslation(this, …)` with the same string id and consumer. `getFragmentTag()` already has the function form and stays as it is.

A test should pin down a few things. This fragment and, for example, UserSelectionFragment in one activity resolve the same ReturnFlowViewModel instance. After onViewCreated, `myOrdersButton` has its click listener. Translation of `checkout_returns_arbitrage_title` is launched with a consumer bound to this fragment.